The trailer preview observer no longer builds. The preview activity's methods for fetching trailer sources, starting playback and loading the preview image have been renamed, and `SeasonAdapter` has moved into the player's adapters package. This observer still calls the old method names and imports the adapter from its old location. It should compile against the activity and adapter as they are now. The trailer-source decision, the no-trailer dialog and the binding of title, trailers and overview must behave exactly as before.

Today the observer reads the trailer-source setting. With "All" it calls `fetchSources` with the YouTube trailer, title, id and direct link. Otherwise, when the source is not "Youtube" or the YouTube trailer is null or empty, it plays the direct link with the flag `false` via `startPlayback`. If that link is also null or empty, it shows the no-trailer dialog instead. With "Youtube" and a non-empty YouTube trailer, it plays that trailer with the flag `true`. After any of these branches it calls `loadTrailer` with the preview URL, sets the title, calls `showTrailers` and sets the overview. None of that logic needs to change. Only the call targets do, since the activity now exposes these three operations as `q`, `p` and `n`. The meaning of those short names is unclear from this file alone.

I could add forwarding methods with the old names back on the activity. But the Kotlin dispatcher that drives the same screen already calls `q`, `p` and `n`. So I'll follow that and keep a single set of names rather than two. I'll change the `SeasonAdapter` import to `app.player.adapters.SeasonAdapter`, matching the other file that now imports it from there.

I need to keep argument order, the boolean flag per branch, and the case-sensitive `equals` checks untouched. The "All" branch still passes the direct link even when it is null. A test should check that each setting and URL combination reaches the right method with the right arguments. It should also check that the preview load and text binding still run after the dialog branch. Any other remaining callers of the old names or the old adapter package still need a look.